The event-challenge test opens Home after logging in and waits only for a stored team_id. A previous login in the same test has already stored one, so the test can move on before this Home has finished loading. It should wait for this screen's own load to end.

Right now the test opens HomeActivity with a readiness check that reads "team_id" from SPUtils and waits until it is not -1. That works for the first login of a test. A later login in the same test finds the team_id already stored by the earlier one, so the check passes at once. The test then clicks home_iv_more while this Home is still loading, and what it sees can come from the stale state, or the result can depend on timing. The stored preference only says that some login succeeded at some point. It says nothing about this activity.

What actually marks this screen as ready is its loading overlay, linear_load, going away. So I open Home with a trivial check and then waitUntil linear_load is no longer VISIBLE. That is tied to this instance and covers first and later logins alike. The same helper pattern appears in TeamTest, EventTest, ChallengeTest, UnionTest and EventRankTest, so those get the same fix. Where SPUtils and RuntimeEnvironment were only used for this check, their imports go, and I need to make sure View is imported. The test should go through the flow on a second login in one test and still land on the More screen.